The desktop UI tests that click inside real windows are unreliable. Windows and panes slide in when they open, and a click can arrive before its target has settled, or before the windows are idle. When that happens it lands somewhere else, or on nothing at all, and the test fails for no reason tied to the code it checks. The transfer screen, home window and settings window tests all click this way and each keeps its own copy of the click code. Clicks in real windows should wait until the target has stopped moving, so these tests pass consistently.

Right now the transfer screen test has a private `click` that wraps an action in `EventQueue.invokeAndWait`. The action calls `performClick()` on a node, so the click happens on the AWT event thread, which real windows need for pointer input. The home and settings window tests each carry their own near-identical `click`. None of them waits for anything first. The test only asserts that something is "seen" and then clicks right away. Take "Cancel" or "Don't Cancel" in the transfer dialog, or "Accept" on an incoming request. The node exists, but the window or pane may still be animating in. `performClick` injects at the node's current bounds, and by the time the event is handled the node has moved, so the click misses.

I'll write one shared extension on `ComposeTestRule` in the ui test package and call it from all three tests. It first calls `waitForIdle()`. Then, within a 10-second `waitUntil`, it reads the node's `boundsInRoot`, sleeps 100 ms, reads the bounds again, and stops once they match. Only after that does it run `performClick()` inside `EventQueue.invokeAndWait`. The helper takes a node provider rather than a node, so each check re-resolves it. A node that is recomposed or replaced mid-slide is then found fresh each time. Waiting for idle alone isn't enough, probably because the slide-in runs as animation frames in the window's own scene and not as pending test-rule work. Comparing bounds over a short interval checks what actually matters: is the target still moving.

In this file the private `click` and the `EventQueue` and `performClick` imports go away. Each call becomes `rule.clickInWindow { ... }` and passes only the node lambda. The home and settings tests keep their `click` name but delegate to the helper.

While making the settings click more reliable I also need to fix the device-removal test. Once the remove click actually goes through, the other device is signed out and no longer knows its own id. So I capture `other.deviceId` before clicking and wait on the captured value. Separately, `FocusContainer` gets a tap handler that requests focus, so clicking into a container focuses it. The existing tests should pin this down: the cancel dialog opens and dismisses, "Accept" leads to "Show in Folder" with the file saved, and the disabled picker doesn't prompt. All of these should pass every run.